The resource bundle that supplies localized strings for the presentation services has two problems. The label for the rank operator TOP reads "is ranked last" and the one for BOTTOM reads "is ranked first", so filter expressions tell users the opposite of what they do. Also, the per-locale cache of bundles is read without synchronization while another thread may be writing to it, so concurrent first requests can corrupt or misread the map. Both should be fixed so that labels are correct and the cache is consistent under concurrent use.

The static `bundles` map is a plain HashMap keyed by the current user's L10N locale, taken from `BISvsManagerBase.getContextSvs().getCurUserLocaleL10N()`. As its own comment says, only the put happens under the map's monitor and the `bundles.get(l10nL)` does not. A HashMap read that overlaps with a resize or put in another thread is undefined. It can return a stale null, see a half-built entry, or, on older JDKs, loop forever. With many users sharing a cache that is filled lazily, that overlap is realistic.

My fix is to wrap the lookup in `synchronized (bundles)` so reads and writes use the same monitor, and to update the field comment to match. I could switch to a ConcurrentHashMap or hold one lock around the whole get-or-create. I'm keeping the existing monitor-based pattern because it is the smallest change consistent with how the put is already guarded. Because the lock is dropped between the get and the null check, two threads can still both miss and both build a bundle for the same locale. I should confirm that the put path copes with that, probably by having the last writer win. It does no harm here since both bundles are equivalent, but it is worth a look. Making the field final is also worth considering, since it is the lock object.

Separately, the `EXPR_RANK_OPER_ENUM_TOP` and `EXPR_RANK_OPER_ENUM_BOTTOM` strings are swapped. TOP should read "is ranked first" and BOTTOM "is ranked last". Any translated bundles for other locales probably need the same check.

A test should assert those two key values. It should also hit the bundle from several threads with different locales and check that each gets a non-null bundle and the map ends with one entry per locale.